The video fragment hard-codes the site address twice: once for the video category API request and once as the prefix for thumbnail paths. Other screens repeat such literals too. The addresses should be defined in one shared place, so that a move or a change of host is a single edit.

Right now the Video fragment calls client.get with a literal category URL ending in /api/category/28/ru. When the adapter binds a row, it builds each thumbnail address by joining the bare site root onto the relative path stored in video_image. If either copy drifts from the other, or from the same root used elsewhere, the list and its images stop loading, and nothing warns us. The service intent action strings across SongsList, SongText and MusicService have the same weakness. So I'm moving all of these into one shared Constants holder, with URLS and ACTION groups, rather than a string resource or a per-class field. A resource would need a Context in the adapter, and per-class fields would still be duplicated.

The edge case is the join. SITE has to stay the bare root with no trailing slash, because the image paths are probably relative and begin with a slash. VIDEOS must keep the exact category path and locale. Tests should check that the resolved URLs equal the old literals, and that every action string sent to MusicService still matches what it compares against.